The secret-key trade screen keeps its result text and the server's response code in two fields called unusedText1 and unusedText2. Despite the names, both are used all the time. The trade and pay threads write them, the cancel listener writes one of them, and the handler reads both to build dialogs, toasts and the result intent. These names mislead anyone reading or changing this flow and make the code easy to get wrong. The fields should have names that say what they hold, with no change in how the screen behaves.

Right now the trade thread reads "responseCode" from the JSON reply and stores it in unusedText2. It then checks that value against "000", against the failure codes "0040", "140", "112" and "0012", and against everything else. In each branch it puts a user-facing message in unusedText1: trade success, a registration failure or the "remark" extra for recharges, or a trade failure with "responseDesc". Then it sends message 0. The socket, timeout and general exception paths also fill unusedText1 with a failure string. The handler turns unusedText2 into the "resCode" extra and unusedText1 into the "result" extra. It also shows unusedText1 in dialogs and toasts. So the two fields carry the main output of the screen, and the names are simply wrong.

I'll rename unusedText1 to resultMessage and unusedText2 to responseCode. I'm keeping them as plain package-level fields on SecretKeyActivity and not redesigning them. The pay thread, the SMS thread, the cancel listener and the handler all talk to the activity through these shared fields plus handler messages. Changing that pattern, for example by passing values inside the Message, would touch every collaborator and risk changing behaviour. The point here is readability only. The intent keys "resCode" and "result" stay exactly as they are, because callers read them.

This has to change everywhere in one step, or the build breaks. That means the declarations in SecretKeyActivity, this trade thread, SecretKeyHandler, SecretKeyCancelListener, SecretKeyPayThread and SendShortMessageThread3. The merchant search overlay has a similarly misnamed unusedText field, which becomes tipMessage in the same sweep. Other screens with the same naming probably need a look too. Neither field has a public or reflective name, but I should still search the project for any remaining references before calling it done.

Behaviour must not change, so tests should pin down the result intent. A "000" reply should yield resCode "000" and the trade-success text. A "0040" reply on the recharge type with a short remark should yield the reg_fail text plus responseDesc. A socket exception should yield trade_fail plus socket_erro, with resCode left at its prior value. Cancelling should yield the trade_cancel text.